On Page7, once an interstitial ad has been shown on a back press, the field still holds it. Every later back press tries to show the same ad again and never reaches the normal fallback. After one show, back presses should go to BackPressFallback.handle(), the same as on the other ad pages.

Right now interstitialAd in Page7 is set by load callback b and cleared only by failure callback a. onBackPressed checks whether the field is null. If it is not, it calls interstitialAd.d(this); if it is, it calls BackPressFallback.handle(). Nothing clears the field after d runs, so an ad that was shown once stays non-null. Every later press takes the show branch again with an ad that has probably already been used. The simplest fix is to set the field to null right after d(this) inside onBackPressed. That keeps the single null check as the only decision point. The other ad pages need the same one-line fix, and Page7's field doc and its comment in onBackPressed should say that a show also clears the field.

I could clear it from an ad-dismissed callback, if the ad type has one, but that needs a look. Clearing right away at the call site is simpler and makes a second press during the show go to the fallback. A test should cover this: after a load, the first back press calls d exactly once; a second press calls BackPressFallback.handle() and does not call d again. With no callback at all, the first press should still go to the fallback.